The main screen's order-lookup and place-order calls describe their arguments with misleading names: userId, token, start/end coordinates, addresses and remark. The taxi order call made elsewhere sends mobile, type, reserved time, location, POI, destination and so on. Because every argument is a plain string, callers can easily pass values in the wrong slots. The names should say what each slot really carries.

In MainContract.Moudle, getCurrentOrders takes (userId, token), and sendOrder takes nine strings named for coordinates, addresses and a remark. MainMoudle passes them in the same order to the taxi API's getCurrentOrders and sendOrder. The appointment module calls that same sendOrder with mobile, type, a time, codes and places, then startImmediately and shuttle, so the main-screen names probably describe a different, older request shape. Since everything is a String, the compiler cannot catch a swap. A value in the wrong position passes straight through to the server.

I will rename the slots, and change no types or order, so the behaviour stays as it is. The contract, MainMoudle and MainPresenter need the names mobile, type, timeReserved, location, poi, destination, destinationPoi, startImmediately and shuttle. I will also rename the appointment contract's serverTime to timeReserved. In the View, lbs becomes taxis and object becomes currentOrders. I will carry the same dispatchSn/clientSn naming through TexiWaitPresenter. The activities that call these presenters still need a look, to confirm that each value they pass lands in the slot its new name describes. A test should check that MainMoudle forwards all nine arguments to the API unchanged and in order.